When a coroutine making a network call through ResponseHandler.handle is cancelled, for example because the user leaves a screen, the cancellation is caught and turned into an ordinary error result. It should propagate normally, so cancelled work stops and is not reported or handled as an API failure.

Right now `handle` wraps `call()` in a try that catches every `Exception` and passes it to `handleException` along with the token, endpoint and API name. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled mid-request, the cancellation is swallowed. `handleException` then probably builds an error `Resource`, and the caller keeps running after it should have stopped. Structured concurrency relies on that exception reaching the coroutine machinery.

The least intrusive fix is to add a catch clause for `CancellationException` before the generic one and rethrow it unchanged. Everything else still reaches `handleException` as before. Putting a check inside `handleException` would also work, but it would spread the concern into code that is meant to map failures. Clause order matters, because the specific catch has to come first. `handleSuccess` also runs inside the try, so a cancellation thrown there is rethrown too. A test should cancel a coroutine during a suspended `call` and assert that it ends cancelled, with no error `Resource` returned. It should also check that an `IOException` still produces the usual error result.